Compiler and lint warnings clutter the viewer sources. They flag dead stores, unused locals and redundant casts, and real problems get lost among them. The aim is to clear this noise from the EBookView renderer and touch handler, and from nearby classes, without changing how the viewer behaves.

In the renderer constructor, EBookView allocates a second direct ByteBuffer of 4*4*2 bytes and sets its byte order. It then never uses that buffer, because byteBuf is not read again after `buffer` is taken from the first allocation. In onTouchEvent, `x` and `y` are declared, set to zero, and then assigned from event.getX() and event.getY(). I still need to check the switch on the action mask to confirm those locals are never read. If they are unused, the native allocation and the coordinate reads are dead work that lint flags.

I'll delete them rather than wire them into something, since nothing needs them. The edge case is the touch path: gdetector.onTouchEvent still runs first, and the switch reads nothing else from those locals, so the pinch and pointer-down handling stay the same. The other files get the same treatment: redundant String casts, a needless `new String`, and a copied final local. A test should confirm that touch gestures, rendering, and the add-to-bookshelf delete prompt still behave as before.